Every class that decodes its embedded strings currently calls its own mix of small decoder helpers: TextDecoder, LabelDecoder, PhraseDecoder, MessageDecoder, TokenDecoder, KeyDecoder, and a dozen more. Each has methods named decodeA through decodeF, decode, unscramble or decrypt. The same routine is spread over many classes with names that don't match, which makes it hard to maintain or reason about. All call sites across the project should go through one shared decoding helper, with each decoded value exactly as it is today. The old scattered helpers can then be retired.

In LoginGuard, string decoding is spread over many unrelated helper classes. The bootstrap method resolves its descriptor through TextDecoder.decodeF. Its link-failure message is assembled from LabelDecoder.decodeA and PhraseDecoder.decodeB. The cipher-setup failure uses MessageDecoder.decodeF. The encryptedTable switch pulls from TokenDecoder, KeyDecoder, NameDecoder, MessageDecoder, ValueDecoder, SymbolDecoder, EntryDecoder, FieldDecoder, TextDecoder, RecordDecoder, WordDecoder, CodeDecoder, ScriptDecoder, GlyphDecoder and SignDecoder. Every call has the same shape: an encoded string, a byte, and a small int. The differences between these classes seem to be in naming only, not in purpose. I want to replace them with one helper class exposing six static methods, A through F.

The key point is choosing the right variant at each call site. In this file the old method letter always agrees with the trailing int: decodeA goes with 65, decodeB with 66, and so on up to decodeF with 70. So each decodeX becomes the matching letter on the shared class. The other files are where I have to be careful. DatabaseLoader and RsaCipherHelper call methods such as unscramble, decrypt, decode and decodeEntry, whose names carry no letter. There the trailing int is the only reliable guide. StringDecoderA2.unscramble with 67 maps to C, StringDecoderC.decrypt with 66 maps to B, and TextDecoder.decode with 65 maps to A. A class name like StringDecoderA2 or StringDecoderC must not be read as a variant hint.

I considered two alternatives. One is a single method that switches on the int. That would hide the variant at the call site and would need to match six routines exactly. The other is to keep the old classes and have them forward to the new one. That keeps all the clutter and adds a layer of indirection. Six explicitly named methods keep each call site's arguments unchanged, leave only the class and method name to edit, and make any mismatch between letter and int easy to spot during review.

The encoded literals, the byte keys (98, 76, 106 in this file) and the ints have to stay exactly as they are. I am changing only the call target, never the data. Some entries repeat on purpose. For example, encryptedTable[1] and [3] in step 0 have identical inputs, and both must keep landing on the same variant. The multi-line calls for entries 8, 9 and 12, for entry 4 in step 1 and for entry 0 in step 4 keep their layout with only the method reference changed. The comment saying step 0 fills indices 0 to 12 stays true because no assignment moves. The link-failure RuntimeException message keeps concatenating the site name and type.toString() in the same order.

Beyond this file, PluginBase, DatabaseLoader, RsaCipherHelper and probably further classes need the same substitution. The shared helper itself has to exist with behavior identical to the old variants. Once no references remain, the old decoder classes can be deleted, but whether anything else still uses them still needs a look across the project before removing them.

A test should pin down, for a sample of call sites per variant, that the new method returns the same string the old helper returned for identical inputs. It should especially cover the sites in DatabaseLoader and RsaCipherHelper where the mapping came from the int rather than the name. Beyond that, the LoginGuard bootstrap should still resolve its method type and link, and a full table fill for steps 0, 1, 2 and 4 should produce the same entries as before.